The static method every screen uses to open the bundled season database is called `open2`, and its parameter is named `strExtra`. Neither name says what the method does, which makes callers harder to read. It should have a plain, descriptive name everywhere it is called.

`DatabaseManager.open2(strExtra)` builds a path from `databaseDirectory` plus the given name and calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. The "2" suffix suggests a sibling method, but nothing here needs telling apart from one. I'll rename it to `open` and the parameter to `fileName`, since the argument is always a file name such as "alert1.mp3". The body stays as it is. I'm not adding an alias, because keeping `open2` around would only preserve the confusing name.

Every caller has to move together, or the build breaks. That covers Player, Schedule, TeamDetails, Game, Predictions, MatchDetailsSelectedListener and the tests. Game calls the method through an instance, `dataManager`, which still compiles after the rename. While in Predictions and the listener, I'll also rename the vague locals `cap`/`cap1` to descriptive names. I'll drop the unused `dbHelper` locals in the listener. The existing tests calling `open2` are enough to confirm that behaviour is unchanged.